In the home fragment, the banner style is set with a bare `1` in two places, and nobody reading it can tell which style that means. Other screens have the same kind of unexplained numbers. The banner style should be set through the banner library's named setting, so its meaning is clear, while every banner keeps its current look and behaviour.

In NewHomeCFragment the banner is set up in two places, and both call `banner.setBannerStyle(1)` right after setting images and the Glide image loader. The `1` is a magic number. It stands for the circle indicator style in the youth banner library, and the library exposes that style as `BannerConfig.CIRCLE_INDICATOR`. I want to use that constant instead, which means importing `com.youth.banner.BannerConfig`. Writing a local constant would only duplicate what the library already defines.

The behaviour must not change. That only holds if `CIRCLE_INDICATOR` is 1 in the library version this project uses, so I should confirm that before swapping it in. The same literal shows up in the company detail, mine and area product screens, and nearby code has similar bare values for toast length, permission results and result codes, so I'll clean those up together. A test or manual check should show that the home banners still display circle indicators and still respond to taps as they do now.